Application startup in the main process is slow because push setup runs inline. I want push initialization in the main process moved to its own thread so launch is not held up. The startup test must keep checking that the SDKs initialize and the online stats are sent.

Right now `startSetsUpSdksStatsAndSendsOnline` gets the Robolectric application and asserts on `Logs.of("ATSDK")` and `Logs.of("UMConfigure")` straight away. That works only because every init call finishes before `onCreate` returns. Once I move the main-process push init onto a separate thread, the UMConfigure log line (probably the one containing "\ninit ") may not be written yet when the assertions run. The test would then be flaky.

The test has no handle on that thread, so I can't simply join it. Instead I'll have the test poll before it asserts. It checks whether the UMConfigure log contains "\ninit " and sleeps 10 ms between checks, up to 500 times, which is about five seconds. If the line never appears, the loop ends and the existing assertions fail with a clear message rather than hanging. The method now has to declare `InterruptedException`. The test should still confirm the ATSDK appId/appKey line and the UMConfigure contents.